Publish times sent in logging events are formatted with the week-based year pattern "YYYY". Around New Year this can report the wrong calendar year, for example late-December dates showing the next year. The published-time text should always carry the correct calendar year.

Today the news-detail logging path in Other turns publishTime into text with DateUtil.ConverToString and the pattern "YYYY-MM-dd HH:mm:ss". Assuming ConverToString passes the pattern to SimpleDateFormat, which I still need to confirm, "Y" is the week year, not the calendar year. For most dates the two agree. Near year boundaries they differ: a day in the last days of December that falls in week 1 of the next year renders with the next year's number. The month and day stay correct, so the text is wrong by a year. The comment above the call repeats the same bad pattern, so it needs correcting too.

The fix is to use "yyyy". That is the calendar year, and it matches what the field is meant to hold. Content has the same bug in two places, so I am fixing those as well. I also want to grep for other "YYYY" uses. A test should format a date like December 30 at a year end where the week year differs, and confirm the output keeps the calendar year.